Activities that one app test opens are never finished when it ends, so their screens, with polls and animations, keep running into the next test and can make it flaky or slow. Each test should start from a clean state. MediaTest should get that cleanup too.

MediaTest uses `createEmptyComposeRule()` and opens `MainActivity` through `ActivityScenario`. Nothing finishes that activity when the test ends, so whatever its screen has running, such as a poll or an animation, goes on into the next test in the same Robolectric process. The other app tests share this setup. I am giving them all one shared rule, `AppComposeRule`, in the `app.aldebex.family` package. It delegates to the empty compose rule and, in a finally block after the test, finishes every activity that has not reached the DESTROYED stage, then idles the main looper.

I am choosing one wrapper rule over closing each `ActivityScenario` in every test. A missed scenario in any single test would bring the leak back, while the rule also covers tests that fail partway. For MediaTest the work is small: swap the import for `app.aldebex.family.AppComposeRule` and change the rule declaration. It is worth checking that MediaTest's recorder shadow and its teardown still behave once the activities are finished. A useful test would confirm that no activity outside the DESTROYED stage survives from one test into the next.